Several request methods log the full request URL together with all of their parameters, and those parameters include the user's token. The token therefore ends up in the device log. These log lines should show only the endpoint URL, so the token is no longer written out. Requests themselves should behave exactly as before.

Three methods write their requests with Log.e("info", url + "?" + nvps) or url + "?" + params. Two build nvps, put "token" (and in one case "userAvatar") into it, sign it and then log it. The logout method logs params before signParams runs. Its comment says only that params are logged before signParams, so this log line never shows what signing adds. These calls go to Log.e directly rather than LogUtils.d, so any wrapper that might suppress debug output does not apply to them. Whatever is in the parameter map reaches the platform log.

I will log only url in all three places. I considered masking the token inside the map's string form, but that depends on how RequestParams formats itself, and new fields could slip through later. Logging the URL alone avoids that. The maps are still passed unchanged to postLogin or postCommon, so the requests themselves do not change. I will also update the comments, since the old logout note about signing order no longer matters. A test should capture the log output of these methods and check that the token value never appears, while the URL still does. Other methods in the class that log params in the same way still need a look.